When a cube definition drops several languages from the same object, the script we generate writes a comma before each further DROP LANGUAGE, in the same way it does between LANGUAGE … DESCRIPTION blocks. The parser accepts the comma only between language descriptions, so such scripts fail to parse. The DROP LANGUAGE form should take an optional leading comma too, so that dropping languages (including from a cube's children) works.

The descriptions loop in CubeParser reads a desc, a LANGUAGE lang desc, or a DROP LANGUAGE lang. It skips a leading comma only when d.langs is set, the token after the comma is LANGUAGE and the fourth is DESCRIPTION. A comma before DROP LANGUAGE is not consumed. The next pass then sees COMMA, which matches none of the forms, and the clause stops there or fails. I will widen the comma rule with a second alternative: skip it when d.remove is set and the next two tokens are DROP and LANGUAGE. I keep the lookahead rather than taking any comma at all, because a comma in this position can also separate larger items, and taking it blindly would swallow that separator. Gating on d.remove follows the same pattern as d.langs. It probably means "this target collects dropped languages", but I want to check that. The grammar comment also needs updating to show the optional comma.

A test should drop a language from a cube whose children also carry descriptions. Then it checks that the children lose the dropped language and keep the others, such as SALES_CUBE.SALES keeping only its French text.